Game tuning numbers are hard-coded as bare literals across many activities. Examples include the default ad-hide delay, the countdown sound threshold, the challenge level cap, the challenge completion coin reward, per-level coin cost, star thresholds and total level count. The same value is repeated in several places and kept in sync only by comments. Changing one means hunting through files and hoping nothing is missed. I want all of these values to live in one shared place, so each is defined once and every screen reads the same value. Game behavior should stay exactly as it is today.

In the challenge screen, ChaFrozenBubble, four values are plain literals. The close-adview click reads "adview_hide_tick" with a default of 300000. The countdown sound fires once when tickLeft drops below 10000. The finished dialog appears when iCurLevel+1 reaches 56. The first-time completion bonus calls updatePoints(30). The same 300000 default is duplicated in FrozenBubble and MainActivity, where it is also the fallback when parsing the server JSON. FrozenBubble repeats the 8/12/18 star thresholds in two places that a comment says must match. LevelSelectActivity's 2-coin check has to match the 2 coins gotoGameScene deducts. The comments are the only thing keeping these in step.

I'm moving each value into one shared holder of named constants in com.soltarel.bubble, CONFIG_DATA, and importing it wherever the literals appear. I considered reading everything through CMainApp.mSetting, since some keys already go that way. That would change semantics, though, because many of these aren't server-configurable. For the setting-backed ones I only swap the default argument; the key name stays the same. With one definition, the "must match" comments become redundant and can go. The comments explaining intent, such as the once-per-level sound and the per-user reward, stay.

Each constant must equal the literal it replaces, otherwise behavior silently shifts. That means 300000, 10000, 56 and 30 here, plus the star, cost and level values elsewhere. Two cases need care. LevelSelectActivity negates the cost constant for the deduction. MainActivity keeps -1 as the default for "ad_result_dlg_hide_tick" so the feature stays off. Other callers in files I haven't updated still need a look. A test should check each constant against its old value and the boundaries. The level cap should trigger at index 55, and the star thresholds should use >= at 8, 12 and 18.